Several of the older listing and personal screens have no tests: the company yellow pages with "apply to join", the saved jobs list, the friends list, browsing history, hot news, and the daily check-in. Any of them could break against the fake server without anyone noticing. I want tests that use each screen the way a user does. Each test should check what the screen shows, where a tap leads and with what data, and what ends up stored on the server. The check-in rules matter most: logged-out users are sent to log in, and only one check-in per day is allowed.

The test class already drives screens through Robolectric with a handful of helpers: `login`, `open`, `waitFor`, `rows`, `shows`, `clickText`, `click` and `next`. It also has `serverRule.server.store()` for reading and seeding the fake backend. Those helpers work well when a whole list row is tapped. Several of the screens I want to cover, though, put a button inside each row: choosing a company on the yellow pages, sending a message to or deleting a friend, and removing a footprint. `rows` and `clickText` can't reach a child view of one particular row. So I'll add a small static `row(ViewGroup, String)` that returns the list child showing a given text, or null. Then each test can call `findViewById` on that row for the per-row button, such as `R.id.but_send` or `R.id.but_del`.

For navigation I mostly read the next started intent from the shadow activity and check its component and extras. That covers the company's `userid`, the `S_userid`/`R_userid` pair for a message, the listing `id` for a house, and the title and `openUrl` for a news page. This is cheaper and more exact than launching the target. Where the target has to fetch its own data to be meaningful, I use `next`: the saved job should open `RecruitmentInfoActivity`, and that screen should then display the company name.

For actions that change data, I assert on the store as well as the UI. Applying to join a company should set the user's `aff_id`. Deleting a friend should empty `friends`. Forgetting a footprint should leave no footprint with that title. A check-in should add exactly one `checkins` record. A toast or a vanished row alone would not prove the request reached the server.

Edge cases worth pinning down:
- After joining, reopening the yellow pages should show the company as the current affiliation. Applying again should give "已经挂靠公司" instead of another request.
- A logged-out user on the sign-in page should see "登录" on the button, and tapping it should start `LoginActivity`.
- If a check-in already exists for today, for example made on another phone, tapping check-in should toast "今天已经签到过了" and leave the count at one.
- The hot news rows should show relative ages like "1天前" and "一周前".
- On the yellow pages, the search and apply bars squeeze the list to about one row at default screen size. That test needs a taller configuration, `h1280dp`, so that both companies are laid out as children.

I also need a few new imports: `Intent`, `ViewGroup`, `Config` and the activity classes being opened or expected.

Other files have to change too. The fake server probably needs handlers and seed data it doesn't have yet: companies with nature, industry, capital and size; a saved job; a friend; footprints for a house and a job; dated news items; user points; and the check-in endpoint, which has to enforce once per day. I still need to confirm which endpoints and field names each activity actually calls. The 175 points value after checking in has to match whatever the seed and the check-in reward produce.